The local service's upload endpoint currently handles browser cross-origin requests without regard to where the page comes from. Only web pages served from this same machine, such as a local dev server on localhost, should be able to call it cross-origin. Preflights from any other origin should be refused. Without this, an arbitrary site open in the user's browser could drive uploads.

The controller test class already drives /upload-task through MockMvc with get, post and put. It has nothing that exercises a CORS preflight. Whether the service answers an OPTIONS request from a foreign Origin with allow headers probably depends on the global CORS configuration, and I still need to check that. Whatever it does now, I want the rule to be that origins on this machine are allowed and everything else is rejected. The clean way to get that is to restrict the allowed origin patterns in the central CORS setup to localhost-style hosts on any port. I would not add per-controller annotations, because those would have to be repeated on every endpoint and would drift apart over time. Since the setting is global, the same restriction covers the other controllers too.

The test should pin down both sides of the rule. A preflight from a foreign origin asking for POST must come back forbidden. A preflight from a localhost origin with a port must come back OK and echo that exact origin in Access-Control-Allow-Origin, not a wildcard. Including a port in the allowed case checks that the pattern accepts an origin with a port. I also need to import options and header for this.